Amounts in words come out wrong or crash in several cases. On a device whose locale writes decimals with a comma, such as German, 1234.567 is read as roughly 1.23, and convertNumber returns the same wrong value. A single-digit paisa amount like 12.5 reads as "five" paisa instead of "fifty". A large amount like two crore (20,000,000) fails outright. Amounts should read the same whatever the device locale, paisa should always mean hundredths, and crore-sized amounts should work.

Both convertNumber and convert round with NumberFormat.getInstance() in the default locale, then strip whitespace and commas and hand the string to Double.parseDouble. That only works when the locale uses a dot for decimals and commas or spaces for grouping. Under Locale.GERMANY, 1234.567 formats as "1.234,57". Stripping the comma leaves "1.23457", which parses as about 1.23. Locales that group with a non-breaking space probably break too, since \s likely does not match it. The fix is to fix the formatter to Locale.US. Then the strip-and-parse step always sees dot decimals and comma grouping, and rounding to two places is still done by the formatter.

The paisa part in convert is a separate problem. It takes String.valueOf(newNum) and parses everything after the dot. That turns 12.5 into 5 rather than 50. For 20000000 the string is "2.0E7", so the tail "0E7" makes Integer.parseInt throw. It also depends on the exact Double string form. I'll compute it numerically instead: the absolute value of newNum minus the truncated integerPart, times 100, rounded. Rounding absorbs binary error such as 0.5699… becoming 57. Math.abs keeps the paisa count positive for negative amounts. Since newNum already has at most two decimals, the result stays within 0 to 99. The comment above it needs rewriting to match.

A Robolectric test should pin down three things: 20000000 reads "two crore", and 12.5 reads "twelve and fifty". The third is that with the default locale set to Locale.GERMANY, 1234.567 reads as one thousand two hundred thirty four and fifty seven, and convertNumber returns 1234.57. The test must restore the previous default locale in a finally block so other tests are not affected.